When the image pager's media list updates, the pager does not refresh correctly. Items that are already present are treated as brand new. When no media is available, the pager is not redrawn to show the current playback page. Updates should reflect the real changes between the old and new lists.

Right now the listener clears `adapter.data` as soon as it has the adapter. Only after that does it build `PlayerDiffCallback` and run `DiffUtil.calculateDiff`. The callback holds that same list as its old list, so when the diff runs the old list is already empty. Every new item comes out as an insertion, even though the pager still shows the old pages. That probably causes wrong animations, a lost position, or RecyclerView inconsistency errors. The fix is to clear the list only after the diff is computed and just before `addAll`. I could instead snapshot the old list first, but reordering is simpler and copies nothing. A comment will explain the ordering so nobody moves the clear back up.

The else branch has its own bug. It swaps the data for just the `playbackModel` but never tells the adapter. Since there is no diff in that case, it needs its own clear and a `notifyDataSetChanged`. Tests should check that an update with overlapping items dispatches only the real changes. They should also check that an update with no available media leaves a single playback page visible.